The search screen now lives in a fragment instead of its own activity, but the search-result callback still expects the old activity. It checks whether an activity is finishing, builds its retry dialog on that activity, and posts to its handler. It also keeps only the app results and drops the game results, so the game tab stays empty. The callback should work against the fragment, skip work once the fragment is gone, and deliver both apps and games.

Today SearchAppCallback holds a SearchActivity. On failure it dismisses the progress dialog, then shows a ReloadDialog on that activity unless it is finishing. On success it copies only searchApps.apps into appList and posts 1002 through activity.handler. With the screen moved to SearchFragment, none of that fits. A fragment has no isFinishing, and it is not a Context for ReloadDialog. The fragment also keeps a gameList beside appList, which this callback never fills. I retype the field and constructor to SearchFragment. The liveness test becomes isAdded(), since once the fragment is detached getActivity() can probably return null and the dialog or UI update would fail. The dialog is built on activity.getActivity(). I keep the name activity for the field because SearchAppListener and the other callbacks reach through callback.activity, and renaming it would spread the change further. On success I assign both apps and games before posting 1002, so the handler reads both lists. I post through a fragment method, sendHandlerMessage, instead of reaching into the handler field directly. The progress dialog is still dismissed first on failure.

SearchAppDismissCallback, HotWordsCallback and QrCodeExitCallback need the same move. Their listeners' back-press handling also needs to finish the host activity instead of the fragment. Tests should check four things. When the fragment is added, a success sets appList and gameList and then posts 1002. A detached fragment gets no update and no dialog. A failure while added shows the reload dialog on the host activity. A null response changes nothing.